A returning user who signs in and gets routed from the splash to the home screen cannot land there. The home activity has no injector registered, so the home screen, its header, the banner panel and the accounts list never get their dependencies. The home screen should open fully injected for a signed-in session. It should show the total-balance header, which also runs any redirect the home's arguments request, plus the accounts list and the banner panel. The session-expired observer should be attached like on other signed-in screens. This is the main entry point after sign-in.

Right now `HomeScreens.register` is empty, so nothing puts a factory for `HomeActivity` into the activity injector map. The two helper providers, `BannerPanelBuilderProvider` and `AccountsListBuilderProvider`, still point at a `HomeComponent` nested in `AppComponent3` and hand out `Builder` types. Because nothing registers home here, the splash's routing of a signed-in user ends on an activity nobody can inject. The activity also now hosts `AccountsFragment` in `accounts_content` in place of the recent transactions, so the accounts list needs an injector too.

I'll register `HomeActivity` with a lambda that builds a `HomeComponent` living in `HomeScreens`. It extends `AppComponent3.ActivityGraph<HomeActivity>` so it reuses `injectBaseActivity`, `injectBaseFragment` and `fragmentLifecycle`. Its `fragmentFactories` maps the header, the banner panel, the accounts fragment and `ReloginObserver` to their injectors. I keep the three fragment builders as inner classes so each can reach the activity graph and build a `Router` from the fragment's own lifecycle. That is also why the providers create them with `owner.new ...`, and why those providers now take `HomeScreens.HomeComponent` and return `Factory` rather than `Builder`. I could have kept growing the component inside `AppComponent3`, but grouping the home wiring next to its registration keeps it in one place. I make the relogin injector a static helper that takes any graph, because BaseActivity adds that observer to every signed-in screen and other screen groups will probably want it.

The header injector does the most work. It builds the balance presenter through `HomeBalancePresenterFactory`, and its banner view is backed by the now single-argument `HomeRouter(router)`, binds it through `PresenterBindingFactory`, and sets up the redirect coordinator. Only the account-details strategy and the empty observer are real today. The others, such as bonus details, add funds, send and exchange, are `notWired` calls. I pass them as suppliers in `RedirectStrategyProviders` so that building one only throws if the home's args actually ask for that redirect. The composite redirect router's "show account on home" callback is in the same state and stays `notWired` for now. The banner panel gets its interactor from a long list of app-level sources plus a `VerificationStatusReducer`. The accounts list gets an `AccountsPresenter` whose flow is built from the fragment's router, along with `balanceAmountFormatter` and the countdown scheduler as `uiHandler`.

Some of these dependencies were never wired before. In `AppComponent3`, `getAccountActionsSource` becomes an `AccountActionsSourceImpl` over the accounts use case, and `getCardOrdering` becomes an `ApiCardOrdering` on the cards API. `HomeRouter` drops its top-up router delegates and only handles the settings and notifications jumps. `AccountsModule.provideInteractor` now returns the fragment's presenter. That means anything using it has to run after `instance.presenter` is set, and that ordering still needs a look wherever it is consumed. The binding call in `AllAccountsModule` moves to `bindPresenter`, and `BonusAccountRouter` jumps to bonus details.

For the activity itself I only run the base injection and attach the screenshot protection built from `ScreenCaptureGuard` over the fingerprint settings. I expect edge cases around recreation: the activity only adds fragments when there is no saved state. The factories are looked up per fragment class on each injection, so restored fragments still find their injector.

The returning-user test should pin the whole path. Sign in, agree to terms, pick a country, then assert that the launcher lands on `HomeActivity`. It should also assert that the header, the accounts fragment and the banner panel are all injected, for example that the accounts fragment's presenter, formatter and handler are non-null and the header has its redirect coordinator. It should check that no `notWired` call fires when the home args request no redirect.